SectionTitleItem imports types such as TestTagKt, Function3, Intrinsics, Lambda, Unit, LazyItemScope, Composer, TextStyle, LocalDate and DateTimeFormatter from short, meaningless packages like F0, Qa, Ra, Da, H, X, M0 and j$.time. These should point at the real Kotlin, Compose and java.time packages so the file resolves against actual dependencies.

The class body already uses the well-known Compose and Kotlin types by their usual simple names, but its imports don't name the packages those types live in, so the file can't build against the real libraries. I'm fixing only the imports and using the same mapping as the sibling lazy-item files in this effort: Qa becomes kotlin.jvm.functions, Ra becomes kotlin.jvm.internal, Da becomes kotlin, F0 becomes androidx.compose.ui.platform, H becomes androidx.compose.foundation.lazy, X becomes androidx.compose.runtime, and M0 becomes androidx.compose.ui.text. For dates I'm using the standard java.time rather than j$.time. Keeping the mapping the same across files matters more than tidying any single one.

I'm leaving R.c3_2, R.e3_2 and R.f3_2 alone. Their real names are unclear, and although another file maps R.* types to material3, these specific names still need a look before I guess. Modifier and MiscUtils already resolve, so they stay as they are. The check that matters is that the file compiles and that the date formatting behaves the same with java.time.